Screens and flow collectors use several in-house navigation types: `app.navigation.NavController`, `NavigationController` and `ScreenNavigator`. One of these screen files also uses an in-house `ColorScheme`. We want every screen and collector to use the standard AndroidX `NavController` and the Material 3 `ColorScheme`, so that navigation and theming go through one shared API.

This screen file imports `NavController` from `app.navigation` and `ColorScheme` from `material`. Across the project, other collectors take `NavigationController` or `ScreenNavigator` for the same role: `collectCameraState`, `IngredientCountCollector` and `CollectCategoryFlowTask`. I'm moving all of them to `androidx.navigation.NavController`. For the files that import it under the alias `Navigator`, I keep the alias and only change the source. That way the call sites inside those files stay as they are.

The harder part is whether the AndroidX type offers everything the old wrappers did. `NavigationEffectHandler`, `HostEventCollector` and the `navigateUp` path in `IngredientCountCollector` probably call methods on the old types. Each of those methods needs a check that it exists on the AndroidX `NavController` with the same meaning. The Material 3 `ColorScheme` is a similar case: `LocalColors` still comes from `material`, so I need to confirm it provides the Material 3 type. Otherwise this file won't compile. I'd rather switch types directly than keep typealiases, so that only one navigation type remains. A build of every affected module is the first check. After that, a test should confirm that the Saved state still triggers navigate-up and that the other states are ignored.